The red/black gamble screen for mobile dynamic screens has stopped building. The descriptor builder classes it uses (reflow containers, text, text areas, buttons, containers) have renamed their geometry setters, and this decorator still calls the old names. It needs to be brought in line with the current builder API, and the screen must look exactly as it does now. Every caption, info line, hint text, button, card panel and badge should keep its current coordinates and dimensions, so players on mobile see no difference.

The decorator's `g` method checks whether the assembler is a `GambleRedBlackDescriptor`. If it is, it sets the card positions and then attaches one descriptor per slot: the two info lines, the left and right captions, the second card panel, the hint text, the red and black buttons, the main card panel, and the two badges. Each one except the second card panel is built with a chained geometry call, `setPosition` or `setSize`, and cast to `Applicable`. Those generic names are gone from the builder classes, so these calls no longer resolve. The menu skins that use the same builders are being updated in step. There, `TextAreaDescriptor.setBounds(215, 80)` becomes `setPosition2`, and the surrounding code already uses `setOffset4` on buttons, `setSize6` on text areas and `setSize2` on containers.

The trap is that the old name does not map to one new name. The mapping depends on the class. A `setPosition` call becomes `setSize4` on `ReflowContainerDescriptor`, `setOffset4` on `ButtonDescriptor`, `setSize2` on `ContainerDescriptor` and `setSize6` on `TextAreaDescriptor`. A `setSize` call becomes `setOffset3` on `TextDescriptor` and `setPosition2` on `TextAreaDescriptor`. A blanket search-and-replace would produce code that compiles against the wrong method. The text area case is the easiest to get wrong, because both old names appear on it and both new names sound like the opposite of what they do. I am following the menu skins as the reference. In `MenuSkin`, the coordinate-like pair (515, 831) goes through `setSize6` and the dimension pair (215, 80) goes through `setPosition2`. So the hint text's (1045, 175) goes through `setPosition2` and the badges' (75, 480) go through `setSize6`. The new names are unclear, so I am matching on what each call did before rather than on how the name reads.

I am keeping every numeric argument exactly as it is, including the odd spacing in the main card panel's call. I am also leaving alone the things that did not lose their names: `setCardPositions`, `setMargin` on the reflow containers, `PositionDescriptor.setX(680)` for the second card panel, and the `Applicable` casts. Both badges really do share (75, 480), so nothing should change there either. The fallback branch that returns the assembler untouched stays the same. The `LobbyContext` constant renames in the skins do not touch this class.

Other decorators and skins that call the removed names on these classes will need the same per-class translation. I will search for remaining `setPosition` and `setSize` calls on those builder types, rather than assume this file and the menu skins are the only ones.

Compiling gives only part of the assurance I need, because a swapped setter on the text area would still compile. The test I want builds the red/black gamble descriptor through this decorator and checks the resolved geometry of each slot against the current values. That covers the info lines at y 78 and 132 with margin 530 by 45, captions of 215 by 60, the hint text at 1045 by 175, buttons at 95 and 705 with y 275, the main card panel at 485, 225, and the badges at 75, 480. It should also confirm that an assembler of any other type passes through unchanged.